Sharing a WeChat mini program from the release (non-debug) path does not build against the WeChat SDK we use, because the release mini-program type constant the code references does not resolve. Release builds should compile and share the official (release) version of the mini program.

In the share code, miniprogramType is set from AppConfig2.isDebug. When debugging it uses WXMiniProgramObject.MINIPROGRAM_TYPE_PREVIEW. Otherwise it uses WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The SDK's release constant is probably spelled MINIPTOGRAM_TYPE_RELEASE, with a "T" where "R" would be expected. If so, the correctly spelled name is not a member of WXMiniProgramObject, and the non-debug branch fails to compile. The other files changing alongside this are probably tied to the SDK dependency, and that still needs a look.

I could hard-code 0, since the inline comment says release is 0. I would rather reference the SDK's own constant with its odd spelling, so the value stays tied to the SDK's definition. The debug branch, and the userName and path assignments from shareInfo, stay as they are. I should search the project for other uses of the correctly spelled release name. A check should confirm that a non-debug build compiles and that its shares open the release mini program.